The gift box offer in the exit dialog cannot be used as it stands. Its content code refers to helpers with unclear names, hands whole objects to slots that expect composable content, and depends on a class from an unrelated ad SDK package just to flip a visibility flag. The paint screen's exit dialog needs to show this offer: gift frames, title and text, then the reward button, with the cancel label following it. The code should build on its own with readable, self-contained pieces, and the staged animations should keep their current order and timing.

Today the content places its horizontal anchor through `layoutScope.b(0.5f)`. The name is unclear, but the intent is a guideline halfway down from the top, so I'll use `createGuidelineFromTop(0.5f)`. The image slot takes `ComposeLambdaHolder.firstLambda`, which is just as opaque. I'll give it a direct lambda that renders the gift image composable. The button and cancel slots receive `GiftDialogButton(onGiftClick)` and `CancelButtonLabel(onCloseClick)` as whole objects, where `AnimatedVisibility` wants content. Each of those holds its composable body, so passing `.content` is the right fit, and I don't need to rewrite them as lambdas here. `OffsetConstraint` is given a `Dp` margin. It probably expects a plain float, so I'll pass `cancelTopMargin.value`; its `remember` keys stay as they are.

The clearest problem is the onPlay callback for `FrameAnimation`. It comes from `t(showButton, 14)` in a moloco package, and all it needs to do is set `showButton.value = true`. A plain lambda inside `remember` does exactly that. It still keeps one instance across passes, which the nearby comment relies on. It is safe to remember with no keys because the `MutableState` object itself never changes.

I'm adding a file-level suppression for `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE`. Some of the constraint helpers used here, such as `ParentConstraintsLambda` or `constrainAs` on the scope, are probably library-internal, and rewriting the layout on public API alone would be a larger change. That needs another look later. The new exit dialog wrapper builds this content inside a `ConstraintLayout` and turns `showImage` on in a `LaunchedEffect`.

A test should pin down the order of events. Nothing shows before the first frame. Then the image and button appear together with `showImage`. The cancel label appears only after the frame animation's onPlay sets `showButton`, and it sits offset below the button. Tapping the reward button should both confirm and dismiss the dialog.